A course's video screen has no way to pick a section. The course detail response carries the course's sections, but the app ignores their contents, so every video appears in one flat list. A user should be able to choose a section and see only that section's videos.

KnowledgeBean.DataBean types sections as List<Object>. Gson therefore turns each entry into an untyped map, and no screen can read a section's fields or its videos without casting. The class comment says detailCourse and detailKnowledge share one shape, and the course's sections look the same as the course sections that ImproveBean already models. So I will type the field and its getter as ImproveBean.DataBean.CoursesBean.SectionsBean and mention that reuse in the comment. A separate section class just for this response would duplicate that bean and could drift from it. The field stays a list. A knowledge-point response probably sends an empty or missing sections array, and the screen has to handle a null list as well as an empty one.

The new type will break callers that rely on List<Object>. KnowledgeVideoPlayActivity is moving to a SectionAdapter that is fed from these sections, and a tapped section should narrow the video list. Other users of getSections() still need checking. A test should load a course with sections and check that they parse into SectionsBean with their videos. It should also check that picking a section filters the list, and that a knowledge point with no sections still shows its videos.